Permission and resource checks across the app go through an unclear helper class, `s3.a_2` (and a sibling `i3.a_2` with a method named `b`). These should use the standard AndroidX `ContextCompat` API instead, so the code is readable and maintainable. This covers the fine-location check in `LocationHelper`.

`LocationHelper.hasFinePermission` currently calls `a_2.checkSelfPermission(context, ACCESS_FINE_LOCATION)` and compares the result to `PERMISSION_GRANTED`. The name `a_2` says nothing about what it does. The same helper is used elsewhere for `getColor`, `getDrawable` and permission checks, which probably all have standard equivalents. `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature and meaning, so I'll switch the import and the call. The behaviour stays the same: only fine location is checked, and a coarse-only grant still returns false. I'm not wrapping this in a new abstraction, because a plain ContextCompat call is the clearest option.

The same swap has to happen in the other files that use `s3.a_2` or `i3.a_2`, and I'll also replace `a_2.b` with `ContextCompat.getColor`. Once nothing imports the helpers, their removal still needs a look. For testing, run a Robolectric-style check of `hasFinePermission` with fine location granted, with only coarse granted, and with neither. It should return true only in the first case.